The user-information settings sub-screen renders nothing. The settings lambda picks a setting type, defaulting to base info, but never draws that type's content. This route should show the real settings content for the selected type, so users can view and edit their account details.

Right now SettingsComposableLambda, in its case 0 branch, resolves a SettingType and falls back to SettingType.baseInfo. It then skips the render call, because the call to SettingsComposablesKt.SettingTypeContent and its import are still commented out. The branch just returns Unit, so the screen stays empty. The route that uses this lambda, userInformationSub via SettingsComposableLambda(0), and its sibling userInformation via RouteContentDispatcherB(25), are being enabled at the same time. That only helps if the lambda actually draws something.

I'll bring back the import and the call to SettingTypeContent(type, null, composer, 0, 2). The null is the optional modifier, and the trailing 2 is the default mask for that parameter. This probably relies on SettingTypeContent taking that argument shape, so I still need to check the signature in SettingsComposables. A test should confirm two things: the userInformationSub route renders the content for the passed type, and it renders the baseInfo content when the type falls back to the default.